Several Robolectric tests each carry their own copy of the steps that get a checkout ready to pay. They sign in with a bag, open CheckoutActivity, switch the order to home delivery at the user's first saved address, and then wait for and pick a free delivery slot. The in-app review test in AppJobsTest is one of them. The card-page POST-and-redirect step is also repeated across checkout tests. The copies drift apart and make each test long. The tests should share one definition of "a checkout ready to pay" so that each test stays short and the copies stay consistent.

Today the review flow in AppJobsTest calls signedInWithBag for Jane with one line of p1003. It builds CheckoutActivity through Robolectric and waits for the OrderViewModel to have an order. It then sets the fulfillment type to FulfillmentType.HD, using the first address from AddressRepository and keeping the existing shipmentId, and calls updateOrderShipment. It waits until isDeliveryAddressUpdated peeks true and TimeSlotViewModel has slots. It picks the first slot that is available and not over capacity, then waits until the order object changes. CheckoutActivityTest has an almost identical private readyCheckout that assigns its activity field and fetches the repository through KoinComponent.get. The two are copies of the same setup, and that is the whole problem.

I will move this into the shared testing file next to signedInWithBag, as readyCheckout(email, vararg lines). It returns the CheckoutActivity, so callers keep the instance and get their view models from it. Returning the activity fits better than a private helper that writes to a field, because AppJobsTest has no field and only needs the activity locally. That file already has a koinGet that takes the place of KoinComponent, so CheckoutActivityTest can drop the KoinComponent interface. I will also extract followCardPage there from CheckoutViewModelsTest. It POSTs the signed params with redirects off and returns the Location header.

In AppJobsTest the imports for AddressRepository, FulfillmentType, TimeSlotViewModel, CheckoutActivity and signedInWithBag go away. The test then continues as before with setPayType(PaymentType.COD) and the checkout click. In CheckoutActivityTest each caller has to pass jane explicitly and assign the returned activity. I need to check every call site there, because the old helper took only lines. The shared version keeps CheckoutActivityTest's wait label "the address and slots are in". The behaviour of every test should stay exactly the same, so the existing assertions are what check this refactor.